HomeResponseHandler does not compile. It imports `com.google.gson.p_2`, which does not exist, and casts the settings response to it. The settings response should be treated as Gson's JSON object, so that the settings load task runs and the home/start-up flow builds again.

Right now HomeResponseHandler dispatches on the request index. The loyalty case unwraps a ResponseModel into LoyaltyPoints. The fallback case casts the result to `p_2`, and its import points at `com.google.gson.p_2`, a name that isn't a real Gson class. The intent is unclear from the name alone. But the branch only launches LoadSettingsTask and never reads the value, and MainViewModel now loads "settings" from the store API, which other new code parses into Gson's JsonObject. So the settings answer is probably a JsonObject, and I'll cast to that.

The fix is small: I swap the import and the cast type and leave the other branches alone. I still need to check that whatever MainViewModel hands to the handler for settings really is a JsonObject, since a mismatch would throw a ClassCastException at runtime. A test should feed a JsonObject through the else branch and check that LoadSettingsTask gets launched.